Share flows across the app decide whether to append the user's invite code, or to offer business-card and poster options, by checking the user's menu list against bare numbers such as 401, 422, 399, 400, 398, 437 and 435. Nobody can tell from these checks which permission each one means, and the numbers are easy to mistype. Every such check should refer to a named permission, with unchanged behavior.

In the share handler of ModelDetailFragment (btn_share), the code builds the spaceDetail URL. It then checks whether getMenus() of the personal info contains 401, and if so appends &code=. That code is the invite code from the intent, or else the user's own. ProjectDetailActivity makes the same check against 401, and the other share screens do likewise with 422, 399, 400, 398, 437 and 435. The raw integers don't say which permission they guard. I'll use the named constants on UIPermissions in the entity package. For this fragment that means SPACE_MGT.ACQUIRE_CERTIFIED_CUSTOMER.INVITED_CODE_SHARE_PROJECT_DETAIL, and this file needs the UIPermissions import.

I'll keep the call to getMenus().contains exactly as it is and only change its argument, so the fallback for the invite code stays as it is. A constant has to resolve to the same value as the literal it replaces, or the check quietly changes. I should also make sure contains still compares the same way, since getMenus() probably holds boxed integers and a constant of another type might never match. A test should confirm that a menu list containing 401 still produces the &code= parameter, and that a list without it does not.